The spoken word that plays when a puzzle is finished, or when the player taps the word image, probably ignores the "shape voice" setting. Players who turn voices off should hear no word sound, so both paths need to honour that setting.

Right now GameDropListener and WordSoundTouchListener call activity.playSound("wordsound") directly. As far as I can tell, that path does not check the preference. GameActivity already has playVoice, which plays only when prefs.getBoolean("shapevoice", true) is set and logs playback errors instead of throwing. That is the behaviour the word sound should have, so I'll send both listeners through playVoice rather than copy the preference check into each of them. playVoice is private, though, and the listeners are separate classes in the package. So I'll drop the private modifier to make it package-visible.

At the same time I'll rename readRawLines to loadPieces and make it package-private. It reads a raw resource's lines, returning an empty list for a null, empty or unknown name, and whatever it read before an IOException. The new name says what the lines are used for, and package access lets it be called from within the package. Every in-file caller of readRawLines has to be renamed, and I still need to check for other callers. The tests should pin down two cases. With "shapevoice" off, tapping the word image or completing a drop plays nothing. With it on, or left at its default, each of these plays the sound once.